When a reciter reload fails because some audio files cannot be read, the error toast appears and nothing is saved, but the reciter stays marked as loading in the list. Once a failed or finished import ends, the reciter should stop showing as in progress, so users can see that the reload is over.

Today ReciterViewModel keeps a private `loading` flow that holds the id of the reciter whose files are being read again. The reciters list probably derives `inProgress` from it. ReciterLoadJob launches the FudaImportJob and only calls `viewModel.onImported(reciter)` when the import succeeds. When fewer than 202 results come back, the error path shows the toast and saves nothing, and nothing resets `loading`. The reciter is then stuck as in progress. I could clear `loading` in each failure branch. Hooking `invokeOnCompletion` on the launched job covers success, failure and cancellation at once. I'll use `compareAndSet(id, null)` so that a later reload of a different reciter is not wiped out. That means `loading` has to become internal so the job can reach it.

The existing test calls ReciterLoadJob.run directly under runBlocking. It should go through `vm.reload` instead, so the real launch and completion path runs. After the toast and the check that no reciter is active, the test should wait until the single reciter's `inProgress` becomes false.